When a user drags an icon in edit mode and holds it over a screen thumbnail, nothing tells them that lingering there will take them to that screen. The workspace should turn to the hovered screen after a short hold, but not right away, so users can carry icons between screens without dropping them first. A Robolectric test should pin this down.

The existing tests in ThumbnailDropTest cover dropping an icon onto a thumbnail and where it lands. They do not cover what happens while the drag hovers over a thumbnail without releasing. The behaviour I want to fix is hover-to-switch. After a hold the workspace moves to the hovered screen, but a pass that merely crosses the thumbnail must not change screens. Only one test method is needed. I am reusing the helpers startTwoScreensInEditMode, centerOfThumbnail and HomeScreenTest.iconAt, and I drive raw MotionEvents through the decor view so the real touch path handles them.

The test presses on the alpha icon on screen 0 and idles one second so the long press starts a drag. It asserts that the drag controller's current drag object carries alpha's tag, which proves the drag really began before the hover is judged. I send two ACTION_MOVE events to the thumbnail centre, since the first may only register entry. At 200 ms the current screen index must still be 0. After another 400 ms it must be 1. Those two checks bracket the delay without naming an exact constant, so the test tolerates tuning inside that window. The test leaves out the release on purpose, because release is already covered by the other tests here.